In ManyAdapterUtils, the method initMessageManagerArray builds the map from official message item types to their item managers, but the local variable holding that map is called spShopCarData. The name suggests shopping-cart data, which this method has nothing to do with, and it misleads anyone reading or maintaining the adapter code. Please rename the variable so it says what it actually holds. The result must behave exactly as now: the same item types map to the same manager classes, and the method's signature and return value are unchanged.

initMessageManagerArray creates a SparseArray<ItemManager>, fills it with one entry per official item type, and returns it. The Chinese comment says it supplies a data handler for each ItemType. The keys run from OFFICIAL_KINDS_ONE through OFFICIAL_KINDS_QUESTION, and the values are manager instances such as OfficialNineItemManager, OfficialPictureItemManager and QingbaojuItemManager. The only flaw I'm fixing is the local name spShopCarData. It reads like shopping-cart data, so it was probably carried over from some other code. A reader scanning the adapter setup could easily think cart data is involved. I'll call it managers, because that is exactly what the array holds: the ItemManager for each view type.

I'm renaming the variable and nothing else. The method is public static final, so its name and return type may be referenced elsewhere, and this task only concerns readability inside the method. I'm leaving the odd mappings alone as well. OFFICIAL_KINDS_ONE maps to OfficialNineItemManager, and OFFICIAL_KINDS_TWO and OFFICIAL_KINDS_THREE map to the "One" and "Two" managers. It's unclear whether that is intended, and changing it would alter rendering, which is not what this rename is for. The same goes for the spellings OFFICIAL_KINDS_PIC_TRHEE and OfficialVideotemManager. Both are real identifiers defined elsewhere, and renaming them would touch other code.

The edge cases are about keeping behaviour identical. Every put call must still use the same key and the same manager class, in the same order, so that any later put that might overwrite an earlier key still does so. Each call must still build fresh manager instances, and the method must return the renamed variable. Since the variable is local, no other file refers to it, and nothing outside the method needs to change.

A test should call initMessageManagerArray and check that it returns fourteen entries, one for each OFFICIAL_KINDS_* key, and that each entry is an instance of the expected manager class. That would catch any mapping accidentally dropped or swapped during the edit.